The code-login screen has two crash problems. After a verification code is sent, a 60-second countdown keeps running and posting to the screen even after the user leaves it. Entering a merchant number that is not a valid integer, such as letters or an over-long value, crashes the app on submit. The countdown should stop when the screen is closed. A bad merchant number should show a friendly prompt asking for a correct one, with no crash.

When the send-code request returns 200, the activity sets clickable to false and starts an anonymous Thread. It loops i from 60 down to 0 and talks to the activity's Handler. Nothing keeps a reference to that thread and the activity has no onDestroy. So if the user backs out mid-countdown, the thread keeps running, holds the activity, and delivers messages to a destroyed screen. Separately, the login path checks only that the merchant code is non-empty and then calls Integer.parseInt(code) directly. Any non-numeric or out-of-range input throws NumberFormatException and takes the app down.

For the countdown, I'll store the thread in a field, countdownThread, and add onDestroy. It interrupts the thread if one exists and calls handler.removeCallbacksAndMessages(null) to drop any messages already queued, then calls super. The loop body probably sleeps and catches InterruptedException. I need to check what that catch block does, because if it just swallows the interrupt the loop continues. Clearing the handler's queue is the backstop either way. Converting the whole thing to a CountDownTimer would be tidier, but that means reworking the handler messages. The smaller change fixes the leak. For the merchant code, I'll wrap the parse in a try/catch, show "请输入正确的商户号" and return before the params are built or LoadDialog starts.

Tests should cover two things. First, finishing the activity during the countdown delivers no further handler messages. Second, input like "abc" or a value above the int range shows the prompt and sends no request.